The live reference-image controls have no visible way to tell the two reference modes apart. Users cannot see which choice overlays the reference image on the live view ("叠加") and which compares against it ("对比"). Each choice needs a short label and a small matching icon (a layers glyph for overlay, a compare glyph for compare), sized like the other small icons in the camera UI, so people can switch modes with confidence.

The shared composable-lambda dispatcher switches on an index and routes each slot of content to its case. Each case casts the composer and the changed flags, uses R(changed & 1, (changed & 3) != 2) to decide whether to draw, and otherwise calls U() to skip. Any index without its own case falls through to the default branch. Nothing here yet provides the text and icon slots that the reference controls need for their overlay and compare rows. Those controls will read opacityState.mode and treat ReferenceMode.COMPARE specially, so each row needs a label slot and an icon slot.

I'll add four indices, 19 to 22, in the same shape as the existing cases rather than write inline lambdas. That keeps the skip logic and the flag constants the same everywhere. The text cases call FlowComposables.text with the label, flags 6 and default mask 262142. The icon cases call IconComposables.icon with LayerIcons.getLayersIcon() or ListUtils.getCompareIcon(), sized through c.k(modifier, 16.0F), with flags 432 and 8. The indices must not clash with existing cases, and the caller in the reference controls has to build the lambdas with these exact numbers. A mismatch would quietly render the wrong content or the default branch, which is worth checking at the call site. A test should confirm that each index renders the right label or icon at 16 dp, that selecting compare versus overlay marks the matching row, and that a recomposition with unchanged flags skips the body.